When the attend-exam screen or the view-result screen is opened with no exam attached, the app crashes instead of just closing. Both screens should close cleanly whenever no exam is available, because a missing or stale launch should not bring down the app.

In Alpha11AttendExamActivity and Alpha11ViewResultActivity, the setup code checks whether `exam` is null and calls `finish()`, but then keeps going. The next line reads `exam!!.idn`, so a null exam throws right after `finish()` is called. `finish()` only marks the activity to close. It does not stop the method, which is why the guard does nothing today.

The smallest fix is to return right after `finish()` in both null branches, so nothing after the guard runs without an exam. I could restructure the code to work with a nullable exam later on, but the rest of the setup clearly assumes an exam exists, so returning early is the honest fix. The test should launch each activity with no extras through TestSupport.start and check that `isFinishing` is true. That proves each screen shuts itself down instead of throwing.